On the battery protection screen, the float charge voltage value is never filled in after the device returns its battery limits. The under-voltage, equalize and over-voltage values appear, but float stays blank. Users need to see all four limits before they change any of them. Each value should show as volts with one decimal. Each should still be editable from its row, and an entry outside the allowed range should be rejected with the existing warning message.

In BatteryProtectActivity, the event handler for the read reply parses the hex message as four 4-character fields with RadixUtil.sixtotenL1. It writes offset 0 to tv_qianya, offset 8 to tv_junchong and offset 12 to tv_guoya. Nothing reads offset 4, so tv_fuchong is never set. The block of registers is probably read in order starting at 0xA86F, which would put float (0xA870) at offset 4. So the fix is one more setText for tv_fuchong from offset 4, using the same "V" suffix, alongside the others. I prefer this to a separate read for float because the value is already in the reply. I have not changed the other three offsets.

The test needs to show that all four labels fill from one read. It should set distinct values in all four registers, 440, 540, 570 and 580, so a wrong offset would show up. They should read 44.0V, 54.0V, 57.0V and 58.0V. Then, for each row, it enters a value in the popup. It checks that the matching register gets the value times ten and that the label refreshes, covering whole numbers and one-decimal entries. Last, it enters 48.1 for under-voltage and expects the set_bat_qianya toast, with the register left at 405. That shows an out-of-range entry writes nothing.